The factory's create methods for Customer_Information, DocumentRoot, Equipment_Details and Technical_Information each assign the new instance to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should simply return the new instance, with no change in behaviour.

Right now createCustomer_Information, createDocumentRoot, createEquipment_Details and createTechnical_Information each build their Impl object, store it in a local with a matching name, and return that local. The local is never read anywhere else, so it is a redundant temporary that analysers typically flag as "assign then return". Returning the constructor call directly gives identical objects and keeps the declared return types (the interfaces) as they are. The same pattern appears in getBundleVersion in the package implementation, where the result of BDSActivator.getBundleVersion() is held in a local before being returned. That one gets the same treatment so the warning is gone in both files.

I am not adding a helper or changing any signature. The code is generated-style factory code, and a plain inline return is the smallest edit. There are no edge cases, because nothing conditional runs between creation and return. The other create methods and the FromString converters stay untouched. A test only needs to check that each create method still returns a non-null instance of the expected Impl class, and that getBundleVersion still hands back the activator's value.